The Me tab in UserCenterFragment crashes in two cases. Tapping the "rate us" entry on a device with no app store installed kills the app. If the user leaves the Me tab before their own person data arrives, the late callback touches views that are gone. Both should fail quietly, so the app stays open.

Right now the rating click builds a market: URI for the package name and calls startActivity directly. Nothing handles ActivityNotFoundException when no store app can take the intent, so the exception goes all the way up and the app dies. I plan to catch only ActivityNotFoundException and log it. Checking resolveActivity first would mean two code paths, and the catch covers the actual failure. Showing a fallback, such as a browser link, is out of scope here. A Robolectric test can turn on activity checking to play a storeless device and assert that the click starts nothing.

The second crash comes from the getUserPerson success callback. It calls displayImage on headImage and writes to tv_person with no check that the fragment still has its activity and views. When the fragment is removed before the response arrives, those calls land on a detached fragment. I'll return early when getActivity() is null or headImage is null. Tracking and cancelling the request would be harder. Other callbacks in this fragment probably need the same look. The test removes the fragment right after the request starts, then waits for the helper's status to reach HAVE_RESPONSE and checks that nothing throws.